When the server sends a reply with no "status" field, the rooms list and the other screens that parse server replies crash. A delete, a refresh or a "load more" can then bring the app down, when it should go down the same error path as any status other than "OK". The fix should apply wherever a reply's status is checked.

In CuartosFragment the reply is copied into responseMap, and the code then calls responseMap.get("status").equals("OK"). It does this in the delete handler, in the refresh request and in the load-more request. If the reply has no "status" key, get returns null and the equals call throws a NullPointerException. The surrounding handlers are probably built for JSON errors, not for that. Comments in the other activities say so outright: only JSONException is caught. I flip the comparison to "OK".equals(...) so that a null status is simply false and falls into the existing else branch. That is where any non-OK status already goes, and for the delete case it shows the server's "error" text. I could add an explicit null check or catch the NullPointerException, but either one adds noise at every call site, while the literal-first form makes the intent clear in one expression.

The same pattern appears across many activities. EditEventActivity, VoucherActivity, ViewRoomActivity and others get the same edit, and the comments that warn about the crash need rewording. In VoucherActivity the (String) cast is no longer needed. The else branches probably read the "error" key too, and that may also be null; this still needs a look. A test should feed a reply that lacks "status" and check that no crash happens and that the non-OK branch runs.